When a player presses one of a tower's info slots in the equipment list, the tower detail popup appears for every tower row on screen, not only the one that was pressed. Every visible tower item then tries to draw the popup at its own position. The popup should show only for the row that was actually pressed.

Right now `showId` is a static field on TowerEquItem. When `pointerPressed` finds a hit in `towerEquArea` slots 16 through 18, it stores the index there. In the paint path, each item checks only `showId != -1` and, while `LSDefenseMain.isPressShow()` holds, calls `PressOnShow.getInstance().showTower` at its own `towerEquArea[showId]` position. Because the field is shared, every instance in the list passes that check. So a press on one row makes all rows try to show the popup, and the popup can end up anchored to whichever item paints last.

I could make `showId` an instance field, but then an item pressed earlier could keep a stale index. The comment says `showId` goes back to -1 when the press ends, and that reset is probably done through the static field somewhere. So I'll keep `showId` static and add a static `showItem` reference. I set it to `this` next to `showId` in `pointerPressed` and require `showItem == this` when drawing. A test should confirm that pressing a slot on one of several items shows exactly one popup, anchored to that item.